The track-and-title parsing in LocalMusicMetadataResolver reads regex groups through `f01.M0`, a helper whose name says nothing about what it does. It should use the standard, readable Kotlin collection helper for safe indexed access. Parsing behaviour must stay exactly the same.

Today the resolver matches a filename against a prefix pattern. It takes group 1 as the track text and parses it in base 10 with `ReplaceUtils.toIntOrNull`. It takes group 2 as the title body and trims it. Both lookups go through `f01.M0(index, list)`, whose name is unclear. Judging by how the results are null-checked, it probably returns the element or null when the index is out of range. The same call appears in `BatteryCapacityEstimator` for picking the runner-up. Other helpers from that class are being replaced across the project as well, for example `y1` with `toSet` and `c1` with `plus`.

I'll switch both calls to `CollectionsKt.getOrNull(groupValues, index)`. The argument order flips from index-first to list-first, which is easy to get wrong, so I'll check each call. The null checks and the fallback to null for `trackNumber` and `body` stay as they are. This file may need a `kotlin.collections.CollectionsKt` import, as some of the other files get one. A test should pin down three cases: a filename with both groups, a match where a group is missing, and no match at all. Each should give the same track number and title as before.